The message classes here, PageInfo and its siblings (StreamDetail, Level2, IntRange, LevelList, Section and others), are built on the full GeneratedMessage/MessageOrBuilder runtime. They should instead be lite protobuf messages on the GeneratedMessageLite runtime, so that they fit the lite toolchain and parse consistently. The data they carry and the way their fields are described need to stay as they are.

Right now PageInfo extends GeneratedMessage and implements MessageOrBuilder. It registers its default instance through GeneratedMessage.registerDefaultInstance, and for ordinal 6 it returns GeneratedMessage.getParserForClass(PageInfo.class). I want it on the lite base instead, GeneratedMessageLite<PageInfo, MessageBuilder<PageInfo>> with MessageLiteOrBuilder, which needs both imports. Registration moves to GeneratedMessageLite.registerDefaultInstance. The parser case builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE instead of looking it up by class, which is the usual lite pattern.

Lite dispatch also asks dynamicMethod about ordinal 0. Going by the existing switch, that ordinal would fall through to default and return null. So I answer it first with (byte) 1. I take that to be the "is initialized" query, which these messages pass unconditionally. The field-info and default-instance cases stay as they are. The same conversion, minus the ordinal-0 answer in StreamDetail, has to happen in every sibling class, along with a ProtobufList import where a class has list fields. A test should round-trip a PageInfo through the new parser, check its string fields such as c, and confirm the ordinal-0 query returns 1.